The observable-value type that Compose state reads go through is called `ix8`. That name says nothing about what it is, so anyone reading the animated switch-track code in CompatFactory has to guess that `animatedColor`, `animatedThickness`, `border` and `containerColor` are just holders read with `getValue()`. The type should have a name that states its role, and every place that declares, casts to, or refers to it by class literal should use that name consistently. Behaviour must stay exactly the same.

In this branch of CompatFactory, the track color is animated with `li8.a` when `z` is true and wrapped with `hhc.c` otherwise. The thickness is built the same way, animated when `z` is true and `hhc.c(new c62(f))` otherwise. The border comes from combining both values through `iv1.a` and wrapping the result with `hhc.c`. The container color is also animated through `li8.a`. All four locals are typed as `ix8`. The code only ever calls `getValue()` on them and casts the result to `c62`, `t31` or `pb0`. The container color also reaches `uo4` through a bound reference to `getValue()`, which passes `ix8.class` as the owner.

The need is readability, not behaviour. I'm giving the type a descriptive name, `ValueProvider3`. The numeric suffix probably avoids a clash with an existing name; I still need to check that. I'm renaming the type rather than adding a local alias or comments because it is used across many files. Other files show the same pattern: `v46` instances assigned to `ix8` locals in ClickAction, BackgroundJob and StatusRenderer, and results from `an.a`, `an.b` and `fhc.g` held as `ix8`. A one-place fix would leave the rest inconsistent. So the type declaration, its implementers such as `v46`, and every cast and declaration need to change together.

The one spot needing care is the `uo4` construction. It takes the class literal alongside the method name "value" and the descriptor "getValue()Ljava/lang/Object;". The class literal must become `ValueProvider3.class` so the reference still names the owner type that declares `getValue`. The descriptor itself stays unchanged because the method signature does not change. Any remaining textual mention of `ix8`, including doc comments like the one in StatusRenderer, should be updated too.

A test should confirm that the project compiles and that the switch track still renders with the same border thickness, border color and container color for each combination of `z`, `z2` and the interaction state.